The meeting screen's end-to-end test leaves several host flows unchecked. It only confirms that the settings tab's volume slider exists, not that a user can scroll to it. It never raises a hand from the attendee sheet, and it never starts screen sharing. It dismisses nothing after recording starts, so keeping the host in a recorded meeting is never tested, and recording again over an existing recording is never tested either. Extend the test so these flows are covered, because regressions in them would otherwise reach users unnoticed.

The test today opens the meeting screen, walks through chat, opens the settings tab and waits for the slider binding to exist. It then mutes and unmutes through the controls, uses the More popup for reactions, lock and recording, and waits for the recording-warning dialog to appear without acting on it. After stopping the recording it counts two toggle-recording events and moves on to the notification part. Several user paths have no check on them: whether the slider can actually be brought into view on the settings page, the raise-hand entry in the attendee sheet, the share button, the choice to stay in a recorded meeting, and restarting a recording that was kept.

For the slider, knowing the binding exists says nothing about whether the page scrolls to it. I settle first, call requestRectangleOnScreen on the slider's own bounds, and assert getGlobalVisibleRect returns true. That is closer to what a user experiences than checking visibility flags.

For raise hand, I click the attendees tab and wait for the AttendeeFragment list to contain the host's name. Then I click the host's row and take the latest dialog through ShadowDialog. The raise-hand text must be shown, which is only true while the meeting allows raising hands, so I assert isShown before clicking and then wait for a raise-hand event on the server. For sharing, running a real capture under Robolectric isn't possible, so the reasonable check is that tapping the share option starts an activity for result whose component matches MediaProjectionManager.createScreenCaptureIntent. Comparing the component avoids depending on extras.

For recording, the warning dialog now needs its positive button pressed, which means the host stays. After stopping, I settle and choose record again. Because a recording already exists, I expect ContinueRecordingDialogFragment rather than the start dialog, and pressing its continue button should send toggle-recording with overwrite set. A likely edge is that the positive button of the recording warning, or some other path, triggers an extra raise-hand. So I assert exactly two raise-hand events overall: one from the attendee sheet and one from the reactions popup. I also check after settling that no recording-warning dialog reappears when the overwrite recording starts. The settle call before the last popup matters because a popup opened too early can reuse a stale PopupWindow.

All of this stays in one long scenario rather than separate tests. The meeting server and the joined session are expensive to set up, and the events list is cumulative. That cumulative list is why the counts are absolute (2 toggles, 2 raise-hands), so the order of steps matters and I keep share and raise-hand ahead of the More-popup section. Using optBoolean for overwrite tolerates the key being missing from earlier toggles.

Supporting pieces: imports for Rect, MediaProjectionManager, ShadowDialog and ContinueRecordingDialogFragment, and the class comment updated to list screen sharing, raise hand from the attendee sheet, staying after recording and recording again. Whether the app code already behaves this way, for example whether the share option actually launches the capture intent and whether the continue dialog sends overwrite, still needs a look. If it doesn't, those parts have to change alongside. The test should pin down the server-visible effects: raise-hand arriving, toggle-recording carrying overwrite, the event counts, and the capture intent's component.